The binding classes are inconsistent in how they name the backing fields for their bound variables. CashRegisterDiscountBinding stores payStateHolder, viewModel and payViewModel under bare names, while the convention is the m-prefixed form. Maintainers want the field names aligned so that setters and executeBindings read and write the same fields under one naming scheme across the bindings.

Today, CashRegisterDiscountBinding's setters setPayStateHolder, setViewModel and setPayViewModel assign to this.payStateHolder, this.viewModel and this.payViewModel. The binding pass copies those fields into locals once, so the pass works from one consistent set. The fields are probably declared on the CashPayBinding base class. The same work is happening in CashRegisterFragmentBinding, TurnOverBinding4, CouponDialogBinding and HomeMenuBinding3, which all move to m-prefixed fields. So the base declarations have to change to mPayStateHolder, mViewModel and mPayViewModel, or this class stops compiling. I still need to check whether anything else touches the old names.

The fix is just renaming the field references. Local variable names, dirty-flag bits (0x40, 0x4, 0x8) and updateRegistration slots stay as they are. Every write in a setter and every read in executeBindings must agree, because a mismatch would leave the pass reading a stale or null field. Oddly, CashRegisterMobilePayBinding moves the opposite way, from mViewModel to viewModel. I will leave that as is here and note it as unclear. A test should set each variable, run pending bindings, and check that the click listeners and pay mode come from the instances that were set.